Reporting of analytics events from the API client goes through a handler method called simply `invoke`. The name says nothing about what the call does, so queue and upload reporting code is harder to read, and implementers cannot tell the contract from the name. The handler should expose a clearly named event-logging method. Every event must still be sent exactly as it is today.

Today `ApiClient` reports through `AnalyticsEventHandler.invoke` with four arguments: a category, an outcome, an optional duration value, and a detail string. There are three call sites. One reports "bidrag_koe"/"sendt" with the sent count, only when `sentCount > 0`. One reports the upload outcome with the kilobyte size and an optional tag. One reports "upload"/"fejl" from the exception path. The generic `invoke` name probably comes from the handler having been modelled as a plain four-argument function. I want the method on the handler interface renamed to `logEvent`, and these three calls switched to it. The arguments, null checks and guards stay exactly as they are.

Renaming rather than adding a second method keeps one abstract method on the handler. Lambda-based implementations then probably keep compiling. Every other implementer and caller of `AnalyticsEventHandler` across the project still needs a look, because any leftover `invoke` call or override breaks the build. A test should confirm the queue-sent, upload-success and upload-failure events still arrive with the same category, outcome and detail text.